The generated protobuf-lite message classes, ConsumeBagReq among them, are full of explicit casts that the compiler doesn't need. They appear on parse results, on builders made from a prototype, on merged sub-messages, and on values read from the string `ext` map. They add clutter, raise redundant-cast warnings in the IDE and static analysis, and make the classes harder to read and review. I'd like these classes cleaned up so they read like ordinary typed code, with no casts the type system already guarantees. Public behaviour and signatures must not change.

ConsumeBagReq extends GeneratedMessageLite<ConsumeBagReq, Builder>, and it leans on the library's generic helpers throughout. The static parseFrom and parseDelimitedFrom overloads cover InputStream, ByteBuffer, ByteString, CodedInputStream and byte[], each with and without an ExtensionRegistryLite. Every one of them passes DEFAULT_INSTANCE to GeneratedMessageLite and then casts the result back to ConsumeBagReq. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. The spaceReqInfo merge casts buildPartial() to SpaceReqInfo. getExtOrDefault and getExtOrThrow cast the value from a MapFieldLite<String, String> to String.

All of these casts are redundant. The parse helpers are generic in the message type and return the same type as the default instance passed in. createBuilder returns the builder type parameter, and the class binds that parameter to its own Builder. The nested builder's mergeFrom and buildPartial are typed through the same generics, so the merged value already comes back as SpaceReqInfo. MapFieldLite<String, String>.get already yields String. The casts are a leftover style: they make no difference at runtime and only produce warnings. Before I drop them I still need to confirm that the library signatures in this project's dependency really are generic in this way. If any helper returned a raw or base type, removing its cast would break the build, so the compiler is the real check here.

The fix is simply to delete each cast and leave the expression it wrapped unchanged. I considered suppressing the warnings at class level instead, but that hides real problems elsewhere and leaves the noise for readers. Rewriting the methods more broadly would risk changing behaviour in code that is essentially serialization plumbing. Deleting the casts is mechanical, easy to review, and leaves the erased bytecode effectively the same. The compiler still inserts whatever checkcast erasure requires, so a type mismatch at runtime fails the same way it does today.

Nothing else in these methods should move. In the merge, the null/default-instance check stays in front, so a default or unset spaceReqInfo_ is still replaced outright rather than merged. The map accessors keep the key.getClass() null guard and the containsKey test before get. getExtOrDefault still returns defaultValue when the key is absent, and getExtOrThrow still throws IllegalArgumentException. Signatures, thrown exception types and the parser() accessor are untouched, so callers see no difference.

The same pattern runs through the other generated message classes: GoodsShopItemInfo, WSEventItem, GetGiftPackInfoRsp and others. Some of them carry doubled casts, for example a builder cast wrapped inside a message cast around a merge chain. A few have casts on the string and Object[] arguments to newMessageInfo, or on a helper's merge result. All of these get the same treatment so the classes stay consistent. A class where a helper is genuinely untyped needs a separate look rather than a blind removal.

To verify, the main check is that the module compiles cleanly with no new warnings or errors. Beyond that, a test should round-trip a ConsumeBagReq through toByteArray and each parseFrom/parseDelimitedFrom variant and assert that the parsed messages are equal to the original. It should build from a prototype with newBuilder and check that the result copies its fields. It should merge a SpaceReqInfo into both an unset field and a populated one. Finally, it should confirm that getExtOrDefault returns the stored value or the default, and that getExtOrThrow throws for a missing key. Those tests pin down that the cleanup changed no behaviour.